Today the integrated query tests only cover a user placed in 黄平县. Nothing shows that a user in another county, such as 凯里市, who taps the pension entry reaches the query detail screen and sees their own payment records. Payment record rows also show only the payer's name and id number, with no year and month and no amount, so a list of payments cannot be told apart. Users in any county need to see their own records, each with its month and amount.

In the test helper, `signIn` and `session` always save a favorite location of 贵州省 / 黔东南州 / 黄平县. Every test that uses them therefore runs as a 黄平县 user, and a county-specific path such as 凯里市 cannot be tested. Other tests call the public two- and three-argument forms, so I keep those. Each one passes 黄平县 on to a private overload that takes the county, and the overload feeds it to `setCounty`. Existing callers keep their behaviour. I would not make every caller pass a county, because that changes signatures across other test classes for no gain.

The new test signs in 张三 (110101199001011234) at 凯里市 and taps `query_pension_container`. It checks that the next intent targets `QueryDetailActivity`. It then builds that activity from the intent, waits until `my_pay_list` has an adapter, and asserts two rows. The same user in the pay records test in the other class also gets two rows. One of those rows reads "2025年3月 200 张三", so the stub data probably gives this id number two records. The count of 2 is the key point: it shows the records belong to this user and are not empty or some other user's. I should check that the stub server routes this id the same way for both screens.

On the production side, `PayRecord` gets `payYear`, `payMonth` and a `BigDecimal` `payMoney`. `PayRecordAdapter` binds the month as year年month月 and the amount as a plain string. When the amount is missing it shows a dash and does not crash. The row layout must have `pay_record_item_month` and `pay_record_item_person_amount`, so the layout file probably needs a look too.